Several widgets take their system-colour and corner-style state from a utility class in com.torviria.core.utils that is called q_2. Sibling helpers have the same kind of short name. The name says nothing about what the class holds, so any reader of VerticalSeekBar, WaveView or the seekbar and preference code has to go and look it up. These helpers should have descriptive names, with no change to how any of the widgets behave.

VerticalSeekBar registers itself through q_2.k(context, true, this, 0) in its constructor and calls it again on ON_RESUME. In setSystemColorRom13AndLess it checks q_2.h(), calls q_2.e(), and then reads q_2.d into the gradient colours and the thumb tint, falling back to setViewDefaultColor() when the check fails. Elsewhere, q_2.i feeds corner radii and q_2.l feeds a style flag. All of this is system style configuration, so SystemStyleConfig is the right name. The order of e() and then reading d matters and stays as it is. I am renaming only classes. Its members k, h, e, d, i, l, j and g keep their names for now, because renaming them too would spread the edit across every caller at once and make review harder.

Because the class is referenced across the project, every import and fully qualified use has to move together. That includes WaveView, BaseSeekBar, ShadowLayout, AlphaAnimLinearLayout, SpanSummaryPreference, SecurityKeyManager and EarUtils. BaseSeekBar also uses k_2, e_2 and l_2, which become GlobalThemeUtils, ComponentVersionUtils and WidgetLogUtils. x_2 in SecurityKeyManager probably comes later. Comments that still say q_2 need a check afterwards. There is no behaviour to test beyond a clean compile and seeing that the seekbar colours still follow the system on resume.